The cache check in SetArgumentsRunnable still reads the instance manager's unnamed `q` field through the `com.facebook.react.a_2` type. The host now builds on the standard React Native host API, so that type and field no longer fit. The check should ask the host directly whether a reusable instance already exists. That way a container is still marked "cache" or "cache_new" correctly.

Right now the runnable gets the instance manager from `reactNativeHost.getInstanceManager()` as `com.facebook.react.a_2` and tests its `q` flag. When the flag is set, the container's viewType becomes "cache", or "cache_new" if baseBundlePath contains "rnbase". The meaning of `q` is unclear from its name. The comment says only that a host whose manager has its `q` flag set already exists. CalroViaHost now extends ReactNativeHost instead of ReactHostBase, so this access has to move to the public API.

My plan is to use `hasInstance()` first and only then call `getReactInstanceManager().hasStartedCreatingInitialContext()`. If I called `getReactInstanceManager()` without that guard, it would probably build a manager as a side effect, which is wrong for a check meant to detect reuse. A fresh host must still fall through to the non-cache path. I'll also update the comment. A test should cover three cases: a host with no instance does not get "cache"; a host whose manager has started context creation gets "cache"; and such a host with an rnbase path gets "cache_new".